The "Сообщить о проблеме" item on the profile screen has no test proving it works end to end. When a user taps it with a mail app installed, the app should open a mail chooser holding a mailto letter whose recipient, subject and body come from the server's report-problem letter. The body starts with a prompt to describe the problem and names the signed-in phone number. Without coverage this flow can break silently and leave users no way to reach support.

The test class already drives signed-in flows through the profile tab with helpers such as signedIn(), openTab, settleUntil, tap and texts(), and it checks results against the fake server's state. The report-problem row does its work outside the app: it hands off to a mail client. So the check has to look at the started activity, not at screen text. In Robolectric, a "no app can handle mailto" guard would probably quietly skip the send, so I first register a ResolveInfo for ACTION_SENDTO with a mailto: URI. That makes the mail path the one taken.

I wait until the support-hours text "Ежедневно с 09:00 до 21:00" and the report row are both on screen, which tells me the server data has loaded. Then I tap the row and drain nextStartedActivity until an ACTION_CHOOSER intent appears. Other activities may start first, so I search for the chooser rather than taking only the first one started. From EXTRA_INTENT I read the wrapped SENDTO intent. I use the deprecated getParcelableExtra overload because it works across SDK levels.

The assertions fix the recipient "apps@store.example" and the subject "Проблема в приложении" as query parameters of the mailto URI. For the body I assert only that it begins with "Опишите проблему:" and contains "Телефон: +79990001122". Matching the whole body would tie the test to formatting the server may change, while these two parts show that the server's template is used and the user's phone is filled in. Only the test itself needs to change.